Switching the weather screen to the map tab and straight back within one frame can crash: the map's view goes away before its first layout, yet its pending layout callback still runs. Separately, the forecast tab should show the ad banner at its proper height, with the forecast filling the remaining space. Both should hold reliably and be covered by tests.

In WSIMapFragment, a global layout listener waits for the map view to have a positive width and height before framing the camera with newLatLngBounds. When the user selects the map tab and then immediately the forecast tab, the fragment's view is probably torn down and mMapView cleared before any layout pass happens. The listener stays attached, so a later callback dereferences a null mMapView. I'm adding a null check so that, once the view is destroyed, the listener does nothing. I keep the existing "wait for positive size" design rather than moving the camera work elsewhere, since it already copes with the view not being laid out yet. Other files also change, probably around the banner layout, and I still need to look at those.

The test should select item 1 and then 0 without idling in between, then idle, so the listener fires on a destroyed view. After that it switches normally to confirm the weather fragment still appears. On the forecast tab it should assert that ad_container is exactly 50 pixels high (50 dp at mdpi) and that the forecast root has a positive height.